Find-and-replace in the spreadsheet search panel does not work for comments. With "Look in" set to Comments, find locates a cell by its note. But pressing Replace then rewrites the cell's own text instead of the note. The comment stays unchanged, and the cell value is overwritten with a replaced copy of its text. Replace All does the same. When the search target is comments, Replace and Replace All should edit only the comment text and leave the cell contents untouched. As it stands, users get silent data corruption in cells they never meant to edit.

In the single replace path, `SearchPanel` takes the text of the active cell. That is `"=" + f` when look-in is formula and a formula exists, and `ws.getCellText` otherwise. It matches that text against the compiled pattern and writes the replacement back through `CellInput.writeStep`. Nothing looks at the `comment` search target, so a match found through a note gets tested against the cell's text instead. In the test case that is "fig" on A4, which matches "fig", so the cell turns into "date" and the note is never touched. Replace All has the same flaw: it always reads `getCellText` and calls `CellInput.write`.

My fix is to branch on `view.options.lookIn == SearchTarget.comment` in both paths. Inside that branch I read the note through `ws.getPoiSheet().getCellComment(new CellAddress(row, col))` and write it back with `CommentCommand.setText`, which probably gives the same undo behaviour as other comment edits. That needs checking. A separate replace routine would repeat the matching and navigation logic for little gain, so I am not taking that route. In the single path the active cell may have no note, so the text becomes null. I have to check for null before calling the matcher and fall through to `findNext()`, just as with a non-match. In Replace All, the finder only returns cells that matched their comment, so I assume the comment there is non-null and dereference it directly. That assumption depends on the finder's comment mode and still needs a look.

The test should add a note "fig is ripe" on A4, which also holds the cell text "fig". It then picks Comments in the look-in spinner and presses Replace twice, once to find and once to replace. After saving, it checks that the note reads "date is ripe" and that the cell still reads "fig".